The SPARC64 instruction tables have two gaps among the floating-point condition branches. The _pn form of fbe on %fcc3 has an emit helper but nothing that builds the instruction itself. The _pt form of fbuge on %fcc0 has a builder but no helper that builds it and hands it to the converter in one step. Code generation that branches on these floating-point conditions, such as new runtime stubs, needs both forms to be complete and to behave like their sibling branch entries.

The existing emitter for fbe_pn_fcc3 is documented as emitting the instruction through the converter and returning it. It probably relies on a matching builder that does not exist yet, so I need to write that builder and place it just before the emitter. I model it on the other _pn branch builders. It creates a Sparc64BaseLIRInstr with the mnemonic "fbe_pn_fcc3", opcode 0x09 and extended opcode 6, following the 2 * 3 encoding noted in its comment. It is not a move, call or nop. It has no forward-only nullify and a nullify toggle of 0, may have side effects, and has latency 1, one delay slot, and the same low-level control-flow descriptor value the neighbouring branches use.

The important detail is register usage. The explicit uses, defs and kills stay at the shared empty holder, but the use bitset must record %fcc3 by its unique register number. Without it, scheduling and allocation would not see the dependence on whichever compare set that condition code. Noting the instruction on _op0._lirRhs happens only when that rhs is non-null, and only after every field is set, the same as in the other builders.

For fbuge_pt_fcc0 the builder already exists, so I only need a thin wrapper that calls make_fbuge_pt_fcc0, passes the result to gen.emit, and returns it. I keep the compact style of the surrounding emitters in that part of the file rather than the longer form. A test should check the new builder's opcode, extended opcode, delay-slot count and the %fcc3 bit in its use set. It should also confirm that the wrapper emits exactly one instruction and returns that same instruction.